The post grid and the single-post screen each decide on their own how to show a post's title, falling back to the "no title" string when it is missing or empty. This logic is duplicated. Both screens should share one behaviour so they cannot drift apart.

In ContentActivity's loop over the repository's posts, when a post's id matches the one from the intent, the code finds tv_title. It sets the post's title if the title is neither null nor an empty string, and otherwise sets R.string.no_title. The PostsAdapter in PostsActivity repeats the same null-or-empty check when it binds a row. A change to the rule, such as also treating whitespace-only titles as missing, would have to be made in both places.

PostsActivity already holds a static loadImage that both screens call. I'll add a static showTitle next to it, taking the post and the TextView, and call it from the adapter and from ContentActivity. The TextView import in ContentActivity then goes unused, so I drop it. The behaviour should stay identical. A test should show that null and "" both display no_title, and that a real title shows as written in both places.